HTTP status checks in the background PROPFIND task test for a bare literal 207. The same codes are scattered as raw numbers across the SDK's connection and transfer code, which makes them hard to read and easy to get wrong. Success checks should name what each status means.

BackgroundPropFindTask treats a response as usable only when it is non-null and its status is exactly 207, the WebDAV multi-status reply. Only then does it read the string body. The literal reads as a magic number. DeviceConnection's own PROPFIND path does the same check, so the two could drift apart without anyone noticing. The codebase already has a WearableConstants class, so I am putting named HTTP status values there and using the multi-status one here. The alternative is a local constant in each class, which would just copy the magic number around.

This is a naming change, so behaviour must stay the same. The constant has to equal 207 exactly, and the null check on r.response stays first. DeviceConnection, BackgroundHeadTask, BackgroundDeleteTask, BackgroundUploadTask and InternetCheckTask get the same treatment. A test should confirm that a 207 response is still parsed and that a 200 response is still rejected.